The list adapters call their shared base-class hooks by a mix of names for the same thing. Binding is onBindData in some, onBindItem or h in others. View lookup is holder.c, and position lookup is getItemPosition, getHolderPosition or g. This makes the code hard to read and easy to get wrong. Every adapter, including the video banner one, should use one clear, consistent set of names for binding, view lookup and position lookup.

In this video banner adapter, the bind override is onBindData, the selector view is looked up with holder.c, and both edge-key handlers read the row index through getItemPosition before calling searchUpFocus or searchDownFocus. None of that behaviour needs to change. The bind body still skips when viewModel is null, and initViewHolder still returns early when no VideoSelectorView is present. Only the names the adapter depends on are moving to onBindViewHolder, getView and getPosition, so this file has to follow along.

I'm renaming the call sites rather than adding alias methods in the base classes, because aliases would keep both vocabularies alive, and that is the confusion we want gone. The risk is an override that no longer matches a base method, which would silently stop binding. Each override already carries @Override, so a stale name should fail to compile. The other adapters, including VideoBannerAdapter, KtvCodeAdapter and the BaseItemBinder subclasses, need the same treatment, and their super calls must be renamed too. A test should confirm the banner rows still bind and that top and bottom edge keys still move focus correctly.